The threading and stat-reporting helpers are called through one- or two-letter method names: ThreadManager.g, ThreadManager.r, ThreadManager.i, ThreadManager.E, and StatAgent.y, StatAgent.r and StatAgent.u. At a call site nobody can tell whether a task runs on a background pool, is posted to a numbered thread, or runs on the UI thread, or whether an event is logged as an exposure or a click. StatAgent.r and ThreadManager.r share a name and mean different things. Call sites across the project, including the toast stat reporting, should use names that say what each call does. Behaviour must stay exactly the same.

Right now the toast stat helper hands all its work to ThreadManager.g, except reportQrCodeDelayed and reportWithSession. Those two use ThreadManager.r with a leading argument of 2. Inside the tasks it reports through StatAgent.y for the "query_guide_bar_show" event and StatAgent.r for "query_guide_bar_click". None of these names says what it does. Even the comments have to refer to them by letter, for example "the task passed to ThreadManager.g" and "goes through ThreadManager.r with argument 2". That tells a reader nothing about threading or event type. The clash is the worst part: StatAgent.r logs a click, while ThreadManager.r posts to a thread by index.

The cause is simply that the API surface is not named for what it does. From how the call sites use them, g looks like "run on a background executor", r(int, Runnable) looks like "post to the thread identified by this number", i is a delayed post, and E runs on the UI thread. On the stat side, y is used for show events, r for click events, and u for a custom event carrying an event id and a map. I map these to execute, post, postDelayed, runOnUiThread, exposure, logClick and onCustomEvent. I can't confirm each meaning from this file alone. I still need to check the ThreadManager and StatAgent sources before I trust that execute and post really are what g and r do.

I considered adding readable wrappers that delegate to the old names, and leaving the call sites alone. That would give two names for every operation and keep the confusing letters in circulation. It also wouldn't fix the comments, which would keep quoting the old names. A straight rename changes nothing at runtime, as long as the renamed methods are the same methods. So I rename the methods and update every caller in the same change. That includes the Kotlin reporters, the download helpers, the sticker code, the message-center task, the idea-tab container and the other files that call them.

Things to keep exactly as they are. The numeric first argument to post stays 2 wherever it was 2 here. The idea-tab container's 3 stays 3. The runnables keep building their maps inside the task, so member status and the other values are still read when the task runs. The surgeon dispatch guards and their ids ("1" through "8") stay as they are. The StatEvent.ofWithArg arguments and spm strings stay identical, so the reported event names do not change.

I also update the two comments in this file so they name execute and post. A comment that still says ThreadManager.g would point at a method that no longer exists. Kotlin callers that use trailing-lambda syntax, like ThreadManager.g { ... }, need the same treatment. That only works if execute keeps a signature that accepts a Runnable SAM conversion. Java subclasses or reflective callers of the old names, if any exist, would break quietly, so I search for string references too.

There is no new logic to unit-test here. What needs pinning down is that nothing changed: a full build with no remaining references to the old names, plus a check that query_guide_bar_show still arrives as an exposure and query_guide_bar_click as a click, with the same params. For the QR paths, a test should confirm that reportQrCodeDelayed and reportWithSession still dispatch through post with 2. The other QR reports should still go through the background executor.